The account settings view model's method names do not match what they do. On the edit personal info screen the code reads as if it resets notifications on open and changes the password on save, when it really loads the user and updates the name. That misleads anyone maintaining these screens. The names should describe the real behaviour, and nothing the user sees should change.

On creation, this activity calls `setNotificationsEnabled(false)`, and its comment claims this turns notifications off. In the presenter, that method takes `forceRefresh` and loads the user when authenticated, so `false` means "don't force a refresh." Saving calls `changePassword(name, surname)`, which updates the name, and success comes through `observeIsEmpty`, which returns `profileUpdated`. The other account screens have the same problem: `logEvent` changes the password, `openPage` changes the email, `clearSession` loads the email, and `refresh` deletes the account. The cause is the `AuthViewModel` interface itself. Adding correctly named methods beside the old ones would leave the wrong names in place and duplicate the contract, so I'll rename them in the interface, the presenter, and every caller.

Here that means `loadUser(false)` with a corrected comment, `observeProfileUpdated`, and `updateName`. The password, email and delete activities need the matching renames. One rename needs care: `changePassword` now refers to the one-argument password method, so every old two-argument call has to move to `updateName`. The compiler will flag any that are missed. Behaviour must stay the same. A test should pin that opening the screen loads the user without forcing a refresh, that saving passes both inputs to `updateName`, and that a true profile update finishes the screen with RESULT_OK.